Two scheduling helpers give wrong results today. When `getOneDateInfo` looks for the earliest booking, it skips an entry that has an earlier timestamp but a later start id, so the wrong booking can be reported. When the per-day teacher timetable is built and a teacher has no time records at all, no days are produced, not even all-"0" placeholder days. The earliest booking should be ordered by timestamp first, with start id only breaking ties. Every day in the range should appear even when there are no records.

In `getOneDateInfo`, the loop replaces `Min` only when the candidate's timestamp is no greater and its parsed `Start_time` is also no greater. That is not an ordering. A booking on an earlier day with a later start slot is never chosen, and the result can depend on list order. I want a lexicographic comparison instead. A strictly smaller timestamp wins outright. An equal timestamp falls back to `>=` on the start id, so ties still go to the later entry as the comment promises. I'll rewrite the comment to match. I still need to check that `getTimestamp` returns a primitive, because `==` on a boxed `Long` would compare references.

In the day-filling loop, the inner `for (j = 0; j < size; )` never runs when `rrs` is empty. The `j == size` branch that adds an all-"0" `Teacher_Time_R` is therefore never reached, and the day is silently dropped. I could add a separate empty-list branch before the loop, but that would duplicate the placeholder construction. Instead I'll let the loop run with `j <= size`. I'll guard the `rrs.get(j)` access with `j < size` so it can't go out of bounds, and relax the check to `j >= size`. With no records, the first pass increments `j` and the placeholder is added immediately. The remainder of that placeholder block probably ends in a `break`, and I need to confirm it. Otherwise, with a non-empty list, the wider bound would allow a second pass at `j == size` that adds a duplicate placeholder.

Tests should cover several cases. An earlier timestamp with a larger start id must be selected. With equal timestamps and equal start ids, the later entry must win. An empty record list must produce exactly one placeholder per day. A non-empty list with no match must still produce exactly one placeholder per day, not two.